The touch listeners on the filter chips in TaskListActivity name their view parameter `view1`, which says nothing about what it holds. The parameter should read as the view that was touched, so the filter chip code is easier to follow. The behaviour must stay exactly as it is.

In TaskListActivity, two lambdas pass their arguments straight on to handlers. One is on the clear-filters chip and calls onClearFilterTouch. The other is on each selected filter chip and calls onFilterChipTouch. Both name the view parameter `view1`, a generic name that suggests it might differ from some other view in scope. It is only the view the touch event arrived on, so I'm renaming it to `touchedView` in both lambdas. That is clearer than inlining or wrapping anything. I'm keeping lambdas instead of switching to method references because that would change more than the name.

This is a rename of a lambda-local parameter, so the tags set with ResourceIds2.filterTag, the handler calls and addView stay the same. The new name must not clash with any local already in scope in that method, and that still needs a check. No test logic changes. Tapping a filter chip should still remove that filter, and tapping the clear chip should still clear all filters.